The lesson centre test only checks that the "elecless" fragment stays attached. It never checks that tapping the filter opens the catalogue picker with the classes from the backend's teaching catalogue. That picker path can break unnoticed, so the test should cover it.

Today `lessonCentreKeepsItsFragmentAroundTheList` seeds one `/tPActivity/add` record and logs in. It opens `/android/elecplan/index` and asserts that the fragment tagged "elecless" is present and added, then settles. Nothing seeds a teaching catalogue, so the filter picker is never exercised. I want the same test to go one step further, since it already has a live `ElecLessCenterActivity`.

I'll post a catalogue through `/teachCatalogue/add` before login. It gets a "全部" root and one child "中班" with id `id + 1`, so it can't collide with the activity's id. Then I click `R.id.tv_filter`. Only after that do I call `Session.settle()`, so the catalogue request and popup creation get to finish. Keeping the settle after the click means the fragment asserts run before any settling, which they probably don't need. I take the latest popup window through Robolectric's application shadow and assert a TextView reading "中班" exists. That pins the rule that the picker lists the catalogue's child classes. The test doesn't pin how the root "全部" is shown.